On another user's profile, tapping "send message" shows loading. The loading is dismissed once the single chat is looked up, but no chat ever opens, so the user is left on the profile. The chat with her should open, and a test should guard this.

In PersonalHomepageFragment, the observer on createPrivateChatResult stores the friend in the database, in friendSteadyMap and in friendMap. It then calls ContactUtils.getSingleChat(imUserId), but the callback only dismisses loading and ignores the group it gets back. The fix is to take that bean and call startChatActivity with its groupId, its groupType and its groupName. The friend's isNoDisturb setting goes along too. I name the lambda parameters friend and bean so the nested `it` values don't shadow each other. If bean is null, nothing opens and loading is still dismissed.

The fake ImServer needs a group/getsinglechat/ route. It returns the groupType 0 group that contains both the caller and the named user, and a 404 otherwise. It has to come before the generic group/ prefix, or that prefix would catch the request. The Robolectric test opens Cat's profile as Uma and taps btnSendMessage. It waits for GroupChatFragment and checks that the chatId is p_{min}_{max} of the two userIds, so the test pins down the ordering of the ids.